The audio service's test only checks the service from the inside. It builds the service by hand, adds a station with an unreachable stream, calls the preparer directly, and stops once the session reports buffering. Nothing checks that a voice search such as "play Double J" actually plays that station, or that the playback notification shows the station and its track and has a working stop button. Nothing checks that a car browsing the service sees the On Demand tree down to the stations. I want the test to cover these paths the way the system and a car use them, against a server that returns real station data.

Today the test builds `AudioService` with `Robolectric.buildService`, calls `onCreate` itself, and registers the service's own binder so `bindService` from the application lands on it. It calls `onGetRoot` directly for our package and for a made-up one. It hand-builds a `StationMediaInfo` pointing at a port nothing listens on and pushes it into `MediaItemRepository`. It then calls `playbackPreparer.onPrepareFromMediaId` and checks that the player's current item is triplej and that the controller's state is `STATE_BUFFERING`. That state is as far as it can go: the stream never answers, so "playing" is never reached.

The gap is that every entry point is a private shortcut. Voice search reaches the app as `MEDIA_PLAY_FROM_SEARCH` with a `SearchManager.QUERY`. The notification's stop button goes out as a broadcast through `MediaButtonReceiver`. A car connects with `MediaBrowserCompat` and subscribes to children. None of these are exercised, so a regression in query matching, notification content or the tree layout would pass. The station data is also fabricated rather than loaded the way the app loads it.

My plan is to run both tests against `TerminusTestServer`, started and stopped around each test, so stations come through the real load. `RobolectricHost.prepare()` should hand back the service, which the mini player test also needs. For voice search I start `MainActivity` and wait with `Screen.idleUntil` until the "doublej" item in `MediaItemRepository` has a non-empty `mediaUrl`. Only then do I deliver the search intent through `newIntent`. Searching earlier could miss the station or race the load. I am not keeping the buildService-plus-manual-binder approach the current test suggests, because it skips the binding and media-browser plumbing a car actually goes through. A real `MediaBrowserCompat` connect covers that, and `browser.root` being "/" checks the allowed-caller path end to end.

There are edge cases. Posting the notification needs `POST_NOTIFICATIONS`, so I grant it through the shadow application first. While buffering, the notification may show a different action set, so I wait until the player `isPlaying` and the single notification has exactly one action titled "Stop", rather than asserting right away. After sending that action's `PendingIntent`, the check is that `playWhenReady` drops to false. I don't assert a particular session state, since stop might settle as paused or idle. For the empty root, I keep calling `onGetRoot` directly with another package and `Process.myUid() + 1`, so the caller is neither our package nor our uid. Subscriptions load asynchronously, so a small local helper subscribes and idles until `onChildrenLoaded` fires.

Other tests need the same move onto the test server. The station list test should show the error banner while the server is unavailable and then the cards. The mini player test should play a station from the list. All of them share `RobolectricHost` and `Screen`, which need to offer `prepare()` returning the service and `idleUntil`.

The tests should pin down a few things. Searching "Double J" plays the media id "doublej". The notification's title is "Double J" and its text is "doublej song - doublej band", which is the server's now-playing data. Its stop button stops playback. The browse root "/" has a single "On Demand" child, whose children are "Programs" then "Podcasts". Under Programs come "triple j", "Double J" and "triple j Unearthed" in that order, all browsable. Another package gets "@empty@triplej".